Several view-binding classes each have their own way of fetching views the layout must contain and failing when one is missing. Some call a separate small helper. The permission screen runs its own loop over an id array and casts the results by position. This duplication makes the bindings inconsistent and easy to get wrong when a layout changes. I want one shared place, next to the existing lookups in `ViewFinder`, that every binding uses for required views. A missing view should still fail immediately with "Missing required view with ID: " followed by the view's resource name.

Right now `ActivityAutoChangeWallpaperBinding` fills its ten fields with `RequiredViews.find(rootView, R.id…)`, and `ActivityWallpaperBinding` and `FragmentWallpaperBinding` do the same. `PermissionBinding` does not use that helper. It builds an int array of seven ids, calls `view.findViewById` for each, throws a `NullPointerException` whose message is "Missing required view with ID: " plus `getResourceName`, and then casts `views[0]` through `views[6]` by position. That positional casting breaks silently if someone reorders the array. Meanwhile `ViewFinder` already has `findChildViewById` and a nullable `findView`. So the required-view logic is split across at least two places, even though the nullable lookup already has a home.

I'll add a generic `findRequired(View rootView, int id)` to `ViewFinder`. It calls `findChildViewById`, throws the same `NullPointerException` message built from the root's resources, and returns the view cast to `T`. I prefer this over keeping a separate required-views class because one class then owns both the optional and the required lookups. The generic return also lets each binding pass the call straight into a typed field or constructor parameter, so `PermissionBinding` loses its array and index casts. The cast is unchecked, so a view of the wrong type surfaces as a `ClassCastException` at the assignment rather than inside the helper. Because `PermissionBinding` currently uses `findViewById`, I need to confirm that `findChildViewById` searches deep enough for its layout. I also need to check whether `RequiredViews` has other callers before deleting it.

Every binding that calls `RequiredViews.find` gets the new import and call. Tests should pin down three things. A present id returns the exact view instance. A missing id throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names the resource. `PermissionBinding.bind` still wires all seven views into the right fields.